Several local variable names in the post screen are misleading, and so are matching ones in the list screens. An ImageView is called `Lottie` even though it shows a static drawable. The table text color is called `color2`. A LinearLayout that wraps a single text view is called `a`. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate the view found by R.id.lottie is an ImageView. It only gets setImageResource with the "image" extra, falling back to R.drawable.quem, so the name `Lottie` suggests an animation that is not there. I'll call it `image`. That matches the extra key and the "image" transition name the list screen pairs it with. I'll leave the R.id.lottie id alone, because renaming it would touch the layout XML. Further down, `color2` holds the resolved text color from typedValue and is masked into the "#RRGGBB" hex used for the table HTML, so `textColor` fits. `a` is the LinearLayout that wraps each textView before it goes into `content`, so `row` describes it. The existing comments, including the note that a missing "title_window" extra throws, stay as they are.

These are purely local renames with no change in logic. The mask, the format string and the add order all stay the same. I just need to catch every use of each name within its scope, and make sure `row` and `textColor` don't shadow anything else nearby. That is probably fine, but I'll check when I compile. For consistency I'll rename the same `Lottie` in list's click handler, and the `keys`/`key` pair in list and outros_list, which actually hold file content and the current line. No new test is really needed. A build plus a manual check that the post screen still shows its image, the colored table and the rows is enough to confirm nothing moved.